Today, AgreementNotice builds its notice dialog on a scroll view type that the other notice and EULA dialogs do not use, and its "later" button has its own listener. All these dialogs should share one scroll-to-bottom view and listener contract, so buttons unlock consistently and the code stays consistent.

AgreementNotice builds its scrollable body with BottomScrollView, while EulaHelper, NoticeDialog3 and EulaDialog2 are moving from AsyncDialog to a common ScrollToBottomView, and their button-enabling callbacks now implement ScrollToBottomView.OnScrollBottomListener. NoticeScrollListener, which is passed to setScrollToBottomListener here, is typed against ScrollToBottomView. So AgreementNotice has to create a ScrollToBottomView, or that listener will not fit. I swap the type only. The layout setup stays as it is, and so does the listener wiring with the needsAgreement flag.

The negative "text_atode" button currently uses NoticeLaterListener. NoticeClickListener3 now takes an AgreementNotice instead of a CommuterPassDialog, so I point the button at it. I still need to check that its onClick does what the later path expects, and that NoticeLaterListener is no longer referenced. A test should check that scrolling to the bottom enables the positive button, and the negative one only when agreement is needed.